The transactions overview screen is hard to follow and maintain. Its callbacks go through shared helper classes that pick their behaviour from a bare integer, so nobody reading it can tell which action the reset-filter, empty-state, filter and load-more buttons actually send. The top bar, tabs, filter header and empty states sit in unrelated helpers. It also still reads the old tab state shape instead of the selected tab and its per-tab state. Each callback should visibly name the action it sends, and the screen's parts should be readable composables next to it.

Today the screen composable creates its remembered callbacks through generic classes. ScreenTypeActionLambda takes onAction, screenType and a kind of 0 or 1. ActionDispatcher7 takes kinds 7 and 9. FilterChangeLambda takes kind 10, LazyInitializer kind 15, and CallbackComposableLambda builds the top bar with kind 19. From this file alone I cannot tell what each kind dispatches, and that is the whole problem. The empty states come from BuyerEmptyStateKt and SellerEmptyStateKt, and the filter row comes from ComposeUiUtils.HeaderWithList. Loading is worked out as `tabState instanceof TabContentLoading`, and the tab content is read through public fields such as showFilters, firstFilterValue and pagingState.

I am going to write each callback as an explicit lambda that calls onAction with a named MyTransactionsOverviewViewModel.Action. Reset sends ResetFilter(screenType). The buyer's empty-state button sends GoToAllAdsClick, and the seller's sends CreateNewAdClick. Load-more sends LoadMore(screenType). I keep the remember/updateRememberedValue structure and the same invalidation bits, built from the dirty masks on onAction and screenType. That way each lambda is rebuilt exactly when the values it captures change and cannot hold a stale screenType. The filter header already receives menu items that carry their own action, so I pass onAction straight through and drop the wrapper.

Moving the top bar, tabs, filter header and empty states into one parts file next to the screen is better than keeping scattered single-purpose helpers. Those pieces are only meaningful here, and keeping them together makes the screen read top to bottom. The saveable snackbar flag now uses a plain initializer lambda that creates mutableStateOf(false) with structural equality. The loading effect goes through the standard androidx LaunchedEffect, keyed on the loading flag as before. Its body comes from a small refresh-effect factory, and the remembered value is still invalidated when isLoading or snackbarShown changes.

The state shape changes alongside this. The screen reads state.selectedTab and picks buyerTabState or sellerTabState, and loading comes from state.selectedTabLoading rather than an instanceof check. Tab content is read through getters: getHasFilters, the year and status labels and menu items, getTransactions, isStatusFilterActive, getPaginationState and getTransactionsSummary. The paging parameter of transactionList becomes ConversationViewModel2, a name whose meaning is unclear, so it needs a look that it really is the paging state. The item builder now types its scope as LazyListScope, and the pagination call uses LazyListPaginationEffect with unchanged flags.

Other files must follow. TabSheetContentLambda has to take a TabState instead of a SheetState, and its tab selection has to send SelectTab(index) through the shared transactionTabs. The list-items file has to accept the new paging type. One thing I still need to check is the scaffold call. Insets were passed from InsetsProvider.contentInsets, and now I pass null with the default mask left at 252. I need to confirm that the scaffold treats null insets sensibly and that the content is still padded correctly.

Tests should pin the dispatched actions. Tapping the buyer's empty-state button must send GoToAllAdsClick, and the seller's must send CreateNewAdClick. Reset must send ResetFilter with the current screen type, and scrolling near the end must send LoadMore with that type. Choosing a filter item must forward that item's action unchanged, and tapping a tab must send SelectTab with its index. The back arrow must send BackClick. A loading toggle on the selected tab must relaunch the effect, while an unrelated state update must not. An empty transaction list must show the empty state even while more pages could load.